The title bar binding class, like its sibling bindings, calls and overrides data binding members through short, unclear names instead of the names the data binding library's base class actually uses. Its overrides therefore probably do not line up with the real base class: it does not build cleanly against it, and it is hard to read or maintain. The class should use the library's own component type and lifecycle method names, with the library's parameter order for the field-change callback. It should keep its current behaviour: no variables stored, no views written, one dirty bit pending after construction.

Today the class takes its binding component as `androidx.databinding.e_2`, builds its view array with `ViewDataBinding.u0`, and overrides `v0`, `B0`, `e`, `S` and `i0`, with `i0` calling `y0`. It is unclear what these names mean, and a reader has to guess that they are the component type, `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I want to spell the library's names out so the `@Override` annotations are checked against the real `ViewDataBinding`. Whether that class really declares these names still needs a look.

One detail needs care. `v0` takes `(int localFieldId, int index, Object variable)`, but `onFieldChange` takes `(int, Object, int)`. I reorder the parameters and keep their names. Because the moved parameter is an `Object` swapping places with an `int`, a wrong order would fail to compile as an override, not bind silently. The constructor's two `TextView` casts are another matter: a swap there would compile, as the existing comment warns, so I leave `bindings[1]` and the following index untouched. The bodies stay the same. `invalidateAll` still sets `mDirtyFlags` to `0x1L` rather than OR-ing, `executeBindings` still zeroes it, `setVariable` still returns true, and `onFieldChange` still returns false.

The same rename has to reach the sibling bindings, such as the single-image, tab-layout, Lottie and photo-card bindings. Their comments that mention `S()` and `e()` need updating too, and the photo-card binding needs `R.id` in place of `R$id`. A test should build the binding on an inflated title bar layout and check several things. `hasPendingBindings` should be true before `executeBindings` and false after it. The root's `dataBinding` tag should be the binding. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.